Pulling to refresh the check-in register list uploads any locally pending check-ins, but it never reliably fetches the latest list from the server afterwards, so changes made on other devices stay hidden. Whether or not anything was pending, a sync should finish with a fresh server download. The screen should also read the signed-in user and email from the same store the other management screens use.

Right now `syncRegisterData` calls `queryPendingRegisters` and, when items are pending, sends them. On a successful reply it joins the serials with ", " and calls `dao.markSynced`, then hands off to `refreshData`. With nothing pending it calls `refreshData` directly. `refreshData` is not the step that downloads server changes, and the doc comment describes that same flow. The fix is to make both exits, after the upload and when nothing is pending, continue into `loadRegisterListFromServer`, and to update the comment so it says what the method really does. I'm only changing the hand-off target. The existing failure branch, which just stops the spinner with `refreshLayout.setRefreshing(false)`, stays as it is, so a failed upload still won't overwrite local state with a download. I still need to check whether `refreshData` has other callers or can be dropped.

Separately, the fragment builds a `SystemPrefs` in its setup to read `getCurrentUser` and `getEmail`. `StatisticsFragment`, `TestActivity` and `ManagementActivityTab` are moving to `UserPreferences`, so this fragment should too. I need to confirm `UserPreferences` exposes both getters. The email check for a missing "@" is unchanged. A test should cover three cases. With pending rows, `markSynced` happens and then exactly one server download follows. With no pending rows, the download runs straight away. When the upload fails, the spinner stops and no download is triggered.